The image picker's album list has two problems. Folders that share a last name, such as "Camera" and "Old/Camera", merge into one row with a combined count, so the user cannot tell them apart. Recreating the screen while a folder is open, for example on rotation, is not supported because the folder list cannot be rebuilt by the system. After recreation the screen should show the album list again with every folder. Each distinct directory should get its own row and its own count, labelled with its folder name.

Right now the folder-list fragment groups images with getFolderName(uri). So any two directories with the same last segment share one key in listFolderName and imageCount, and they become one row. The fragment only has a constructor that takes the SelectImagesActivity, and its comment says framework re-creation is not supported. On a configuration change the system can't rebuild it through the no-argument path. The test suite doesn't notice either problem. Its fixture has one Camera directory, and the activity is built with setup().get(), so no controller is kept around to recreate it.

The grouping key is the real cause. I'll key folders by the uri's parent path, meaning everything up to the last "/". I'll keep getFolderName only for the label, and the adapter will look up the count with the same path key it used while counting. Keying by name and adding a path suffix to the label would also tell the rows apart, but it would still merge the counts. For recreation I'll add a public no-argument constructor and read the activity from getActivity() when the view is created. That is simpler than saving state, because the list is rebuilt from the media provider anyway.

For the test, I'll add png("Old/Camera/f.png") at the end of MediaProvider.paths. Appending keeps the indices that other tests rely on, though that probably still needs a quick check across this file. The expected rows become "Camera(3)", "sub(1)", "Trips(1)", "Camera(1)". That pins three things down: the old Camera count does not grow to four, the new directory gets its own row, and the label is still the bare name. The row order probably follows the order in which the provider returns paths, because listFolderName keeps insertion order.

To exercise recreation I'll keep an ActivityController<SelectImagesActivity> field set inside the open helper, with activity taken from controller.get(). The new test opens with two photos and permission granted, clicks the first folder row, and idles. It then sets activity to controller.recreate().get() and idles again. It asserts that the title reads "Album" and that the folder list has four rows. Reassigning activity matters, because text() and list() read from that field.

The same two fixes apply to MyImagePickerGalaryFolderListFragment, which also needs a no-argument constructor and path keys. Its test gets the same extra file and the same recreation check. Whatever screen opens after a folder row is clicked may hold onto the fragment's constructor-passed references too, and that still needs a look.